The passcode job tests do not follow the path a real user takes. To set a passcode they open the passcode screen directly with a reset state, instead of going through the side menu's Settings and its "Require a passcode" switch. To reopen the app they build an intent that is not quite what the system sends when the app icon is tapped. Each test also repeats its own sign-in and launcher hand-off code. The tests should reach every screen the way a user does, so they fail when that path breaks.

Right now the `@Before` in PasscodeJobTest starts the backend and signs Dana in. It then pulls the hand-back intent off the sign-in screen, builds `RalmeTiaMain` from it and waits for a started activity. The same sequence appears, with small differences, in the loan-tasks, shell and two-factor job tests. From there the passcode tests use `open(AuthenticationState.PASSCODE_RESET)`, which builds `PasscodeActivity` with the `initialAuthenticationState` extra set by hand. So nothing checks that Settings actually offers the passcode switch, or that tapping it lands on the new-passcode flow with the right state. Reopening the app builds `RalmeTiaMain` from an intent with only `ACTION_MAIN` set. It then fishes the next intent out by hand and builds the passcode activity from it.

Two things need fixing: each test carries its own copy of the sign-in walk, and the screens are entered through doors the user never sees. I want one shared walk that the job tests call, `UserPath`. Its `home(email, password)` signs in on the real sign-in screen, follows the launcher and returns the home activity. `sideMenu(activity, title)` picks a side-menu entry by its visible text, and `next(activity, class)` follows the started intent and checks it targets the expected class. The setup then shrinks to one line that keeps `home` in a `lateinit` field. The other job tests switch to the same helper, and they probably start the backend inside it. The loan-tasks and shell tests call `BackendServer.start()` after `home` only to get the store, which I should confirm is idempotent. Teardown still calls `BackendServer.stop()`.

In place of `open`, `newPasscodeScreen()` opens Settings from the side menu by `R.string.settings_title` and follows to `AppSettingsActivity`. It taps `R.id.passcode_require_toggle` and follows to `PasscodeActivity`. I could keep `open` and also add a separate test that the toggle launches the screen. But then the main flows would still run against a state I supplied myself, and a wrong extra from Settings would go unnoticed. `setPasscode` and the mismatched-confirmation test both go through the new path. Their first assertion, that typing four digits moves the instructions to `confirm_new_passcode`, now also proves that the toggle opened the new-passcode flow.

For reopening, `tapTheAppsIcon()` builds `RalmeTiaMain` from `ACTION_MAIN` plus `CATEGORY_LAUNCHER`, which is what the system sends. `reopenApp` keeps advancing the main looper by `passcode_timeout` plus 50 ms, then follows to `PasscodeActivity` through `UserPath.next`. Since I no longer hold the raw intent, I check `AUTHENTICATION_REQUIRED` on `unlock.intent`. The within-timeout test also uses `tapTheAppsIcon()`, but it only peeks at the next started intent and compares its class to `ActivityFeedActivity` without building it. Its local variable is named `home`, which would shadow the new field, so I rename it to `next`.

Edge cases: the toggle tap has to happen on a view the user can actually see and reach. I use `Seen.tap` so an invisible or disabled switch fails the test instead of silently firing. The settings title lookup relies on the side menu showing exactly `settings_title`. If the menu text differs, the failure will point there, which is what I want. The `signIn` and `startBackend` imports from `ShellJobSupport` go away. `Activity`, `View` and `start.UserPath` are added.

The tests should still pin down the existing behaviour. Setting a passcode ends with the launcher getting `NEW_PASSCODE_CREATED`. A mismatched confirmation stores nothing. After the timeout, a launcher start asks with `AUTHENTICATION_REQUIRED`, while a start within it goes straight to the feed. The difference now is that each of these starts from a signed-in home screen and a user-visible control.